The schema installer's default target version is a hard-coded 7 in its options class. Elsewhere the version table name and the "Completed." message are repeated as literals. Whenever the schema advances, these copies drift apart. The default version should follow the datastore's declared current schema version.

Right now DbSchemaInstallerOptions sets m_SchemaVersion to a literal 7. That is the value the installer targets when --version is omitted, and the option's help text promises "the latest version". Nothing ties that 7 to the datastore's own notion of the current schema. The next migration could leave the installer creating or migrating to a stale version with no warning. I'll initialise the field from DbTables.SCHEMA_VERSION so there is one source of truth. I'm not keeping a separate constant in the tools package, because that would only move the duplication.

In the same pass, DbSchemaInstaller will use DbTables.SC_VERSION instead of the "sc_version" literal. It and DbCreateScriptHandler will log through a shared AdminAppConstants.MSG_COMPLETED. I'll also fix the setQuietMode parameter name, p_SilentMode, to match the field. A test should assert that a default-constructed options object reports DbTables.SCHEMA_VERSION and that an explicit --version still overrides it.